The history list formats the estimated (upper) price with its own helper, while the other list adapters are moving to one shared price formatter. The estimated price in the history list should be formatted the same way as prices elsewhere, so amounts look alike across the app.

In HistoryListAdapter, the branch that runs when upperPrice is nonzero and currentPrice equals upperPrice builds the estimated-price line from StringUtil.convertToLowercasePriceKs(upperPrice.toString()). It prefixes the exhibit_estimated_price label and a leading newline. The bid adapter formats its prices through a single shared StringUtil formatter in place of an unclearly named helper, b. This adapter is the one that still uses its own formatter. The simplest fix is to call that same shared formatter here, which is StringUtil.formatPrice. Removing convertToLowercasePriceKs, or turning it into an alias, would touch other callers that I still need to check.

The label text, the leading newline and the branch conditions stay the same. Only how the number is rendered changes. The blind-highest-price branch above it does not format a number at all, so it is left alone. A test should bind an item whose currentPrice equals upperPrice and check that tvPrice reads "\n" plus the estimated-price label, a space, and whatever formatPrice returns for that value. The test should also check that an item with upperPrice of 0 does not enter this branch.